When the FenvaTec settings screen opens, stale click and save events replay into it. Expand toggles, setting-item clicks and "save succeeded" handling fire again even though the user did nothing on this screen. Meanwhile the device's online state is unknown until the next status broadcast arrives. The screen should react only to fresh clicks and saves, and should show the device status at once from the last known update.

Today the fragment subscribes to three buses with observeSticky, tied to viewLifecycleOwner: "expandClick" carrying ExpandBean, "singleTextClick" carrying Int, and "saveSucceed" carrying SaveBean. Sticky delivery hands each new observer the last value posted, so whenever the view is recreated or the fragment is entered again, an old expand, item click or save result is replayed. That is wrong for one-shot user actions. The "refresh_dev_status" bus is the opposite case. It is observed with plain observe on the hosting activity, so a status list posted before this hub opened is never seen, and the screen cannot tell whether the device is online until another update comes. I'll switch the three action buses to plain observe and the status bus to observeSticky, and update the comment to say why.

I'm keeping the `context as LifecycleOwner` owner as it is. That owner outlives the view, so DeviceStatusObserver must still cope with a missing binding. Each time onViewCreated runs, another observer is added on the activity, and with sticky delivery each one also gets the cached status. Both points need a look. Other screens that post or observe these same bus keys probably rely on the current modes, so their callers should be checked too. A test should post a click and a save event before the fragment's view exists and assert that no handler runs. It should also post a status array before opening the hub and assert that the observer receives it immediately.